This class no longer compiles against the rest of the codebase. `Item`, `ProcessingException` and `Visibility` now live in different packages, so the old imports point at classes that are not there. The shared reflection helper `ReflectUtil` now names its operations `args` and `findMethod`, so calls to `packArguments` and `resolveMethod` fail. The class should build again using the current package layout and helper names. Its runtime behaviour should stay exactly as it is. Until this is fixed the module will not build, and neither will anything that depends on it.

Today `ErrorReporter` imports `Item` from `com.licensing.client.core`, `ProcessingException` from `com.licensing.common.internal.errors`, and `Visibility` from `com.licensing.common.model`. In three places it builds an argument array with `ReflectUtil.packArguments` and looks up a `Method` with `ReflectUtil.resolveMethod`, passing a long id and `productCode`. It then invokes that method, either on a `Date` or statically, and unwraps `InvocationTargetException`. The types have moved, and the helper was renamed. Elsewhere the same move is happening: `ListDetailPanel` switches from `ReflectUtil.arguments` to `ReflectUtil.args`, and `LicenseRecord` moves from `ReflectiveCalls` to `ReflectUtil.args`/`findMethod`. So the renamed helper is now the single shared API, and this file just needs to follow it.

I keep the fix to a pure rename. The imports become `com.dalvarel.core.model.Item`, `com.plugin.core.process.errors.ProcessingException` and `com.dalvarel.common.data.Visibility`. Those are the same locations the other updated files use, so the types stay consistent when values cross between classes. `packArguments` becomes `args` and `resolveMethod` becomes `findMethod`. The ids, the `productCode` argument, the invocation targets and the exception handling all stay untouched. I could add local wrappers under the old names, but that would leave two spellings of the same helper in the codebase, and the other files are clearly moving away from that. The remaining imports, such as `Formatter`, `ServerInfoProvider` and `EncryptedString`, stay as they are. `ListDetailPanel` also imports `Formatter` from `com.licensing.client.core`, which suggests that package is still valid.

What I still need to check is that `ReflectUtil.args` is varargs, or otherwise accepts the single `Date` and `String` arguments used here, and that `findMethod` has the same `(long, long)` shape as the old `resolveMethod`. If the signatures differ, the argument arrays could change silently. The test worth having is a compile of the module, plus a check that the three list- and comparison-producing paths return the same results as before for the same inputs.